The MainActivity view binding calls helper classes and methods with unclear names (b_2.a, b_2.b, a_2.a) instead of ButterKnife's usual binding helpers and debouncing click listener. It also cannot be unbound, so the activity's error layout, error text and retry button stay referenced and the retry click listener stays attached. Bind through the standard ButterKnife helpers and add a working unbind that releases the bound fields and the listener, as the other binding classes now do.

Today the constructor finds mainErrorLayout and mainErrorText with b_2.a, looks up the retry button once with b_2.a and types it with b_2.b, and attaches an anonymous a_2 whose method a calls target.retryServerTime(). The view is also kept in retryView. What those classes do is unclear from their names. I'll switch to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, so the binding reads like the sibling fragment bindings that are getting the same treatment. I'm keeping the single lookup for the retry button so the typed field and the click target stay the same view, which is why retryView exists. The description strings stay unchanged.

The class imports Unbinder but has no unbind body, so there is nothing to release the bindings. I'll add unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the three fields, clears the listener on retryView, nulls retryView, and nulls target. Clearing the listener matters because the anonymous listener holds target, and the view could otherwise call retryServerTime on a torn-down activity.

A test should check three things. A click on the retry button calls retryServerTime. After unbind, all three fields are null and the button has no listener. A second unbind throws.